`AppExecutors` and `Preferences` now live in the `core` package, so the PSO repository's old import no longer resolves. `getCategories` also has to compile against its own `saveCallResult`, which takes the whole network response so a failed fetch is neither cached nor timestamped.

The repository still imports `com.e_i.presse.AppExecutors`. Now that the class sits under `com.e_i.presse.core`, every caller has to point there, and this file is one of many. A second problem is in `getCategories`. It builds a `NetworkBoundResource2<List<Category>, List<Category>>`, but its `saveCallResult` override takes a `NetworkResponse<List<Category>>`. The second type argument probably sets the parameter type of `saveCallResult`, and I still need to check that in `NetworkBoundResource2`. If so, the override doesn't match.

I'll change the type argument to `NetworkResponse<List<Category>>` rather than narrowing the override to a bare list. The override needs the wrapper to tell a failed response apart, as its comment says, so it can skip storing and leave `lastUpdateTime` unset. Any remaining `createCall` or similar override in this resource probably has to return the wrapped type too, so I'll check the rest of the object. A test should confirm that a failed response leaves the cache and timestamp untouched, so the next call fetches again.